Inside LambdaInvoker, the local value is supplied to the remembered child content through a project-local `LocalProvider.provide` helper. Compose's own composition-local provider should do this instead, with the child content and the skip behaviour left unchanged.

Today the lambda body runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. It then passes `LocalHolder.local.provides(localValue)` and a remembered composable lambda, key 1260045569, wrapping `ProvidedContent(value, flag, modifier, contentParam)`, to `LocalProvider.provide`. Otherwise it calls `skipToGroupEnd`. The wrapper copies behaviour that Compose's runtime already provides. Related files are moving the same way, for example CameraCloseTask now calls CameraX's `clearAnalyzer` instead of an inlined body. So I will call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly.

The provided value, the lambda and the trailing `composer, 56` arguments stay the same. I am assuming the runtime function takes the same single-ProvidedValue, content, composer and changed-flags signature, and I still need to confirm that before relying on it. I also need to look for other callers of `LocalProvider` before deciding whether it can go. A test should show that `ProvidedContent` sees `localValue` from `LocalHolder.local`, and that the skip path still keeps the previous output.